The notification permission dialog reaches the process-wide lifecycle through an in-house wrapper, app.lifecycle.ProcessLifecycle. We want that wrapper gone, with the dialog using the standard AndroidX process lifecycle directly. The application should still be registered as an observer before the user is sent to the notification settings screen, so that it notices when they come back.

When notifications are disabled, the dialog checks whether the Application implements LifecycleObserver. If it does, it adds the Application as an observer on the process lifecycle, then opens the app notification settings. Right now the owner comes from ProcessLifecycle.getLifecycleOwner(). That is a project-specific indirection over what is probably just the AndroidX process owner. AndroidX already offers ProcessLifecycleOwner.get() as a singleton, so the wrapper adds a dependency and gives no benefit. Calling the AndroidX owner directly is the simplest fix, and it makes the behavior match what any Android developer expects.

The instanceof guard and the call order stay the same. Only the source of the owner changes. The project needs the androidx lifecycle-process artifact on the classpath. Other callers of ProcessLifecycle elsewhere still need a look, so they can be migrated the same way before the wrapper is deleted. One thing to keep in mind is that adding the same observer again on repeated dialog visits is deduplicated by LifecycleRegistry. A test should confirm that the Application receives ON_START or ON_RESUME after returning from settings.